When the app finds an existing version-3 database, it upgrades it by replacing the file with the bundled copy and re-inserting the old doctors, products, visits and notes. If that upgrade fails part way, for example when there are many large notes, the old file is already gone and the user's records are lost for good. Restored notes also come back with the wrong text. A failed upgrade should leave the old database and all its records in place, and a successful one should restore notes as title and detail.

Right now the version-3 branch opens the database, queries four cursors with getDoctorList, getProductList, getVisitList and getNoteList, and calls f.delete() before the asset copy and the re-inserts. The cursors only hold one window of rows. Once the old file is closed and deleted, any rows past that window can't be read, so the loop throws. The catch only prints the stack trace, and by then the file the rows came from no longer exists. On top of that, the note loop passes columns 0 and 1 to insertNoteFromTemp. Column 0 is the note id, so the title ends up holding the id and the detail holds the title.

Instead of deleting, I will rename f to a sibling named with an "-old" suffix and delete that copy only after every row is re-inserted and the cursors and dba are closed. I'll create the old File and the DBAdapter outside the try so the catch can reach both. In the catch, if the old copy exists, I close dba, remove the half-built new database with SQLiteDatabase.deleteDatabase, which should also clear its side files, and rename the old copy back. If the failure happens before the rename, the old copy doesn't exist and nothing is touched. If renameTo itself fails, the same check skips the restore. I also close the four cursors, which the code never did. The note loop changes to read columns 1 and 2. That depends on getNoteList returning the id first, which I still need to confirm.

The tests should create the Note table with an _id column so the column shift is covered, and check that a normal upgrade shows "Call back|soon". A second test inserts 600 notes with 4000-character details so they exceed a cursor window. After startApp, it checks that the version is still 3 and the Note count is still 600.